In the playlist manager's `loadPlaylist`, the local variable holding the loaded playlist has the same name as the service's notion of the current playlist. A reader can easily think that loading publishes the current playlist. Naming should make clear that loading only returns a result, with no change in behaviour.

Today `loadPlaylist` declares a local `currentPlaylist` set to null. It fills it from `loader.read(this)` only when the file is not stale, then marks the status FRESH, and returns it. If `maxAgeMillis` is positive and the age is negative or beyond the limit, the status goes to STALE and null comes back. The local probably shadows a `currentPlaylist` field in this service, as in the sibling manager, where the caller assigns the field only after checking the cancel flags and just before broadcasting. I still need to confirm that field exists here.

I could make `loadPlaylist` write the field directly, but that would publish a playlist before the cancel checks run. So I only rename the local to `playlist`, matching the caller-side naming elsewhere. I have to check that the unseen middle of the method has no other use of the old name. Tests should pin down three things: a stale file returns null, a fresh file returns what the loader read, and the service's current playlist stays untouched by loading alone.